In the conference-control list of online devices, only one device should have HD enabled at a time. Selecting a device's HD option is meant to clear it on all the others. Instead, the other rows keep showing their old checked state, or a different row gets changed, so the list no longer matches the data.

In the click handler, the loop over mList sets `setEnable_hd(false)` on every other item. Right after that, it calls `setChecked` and `setBackgroundResource(check_default)` on `holder.rb_1`. That holder belongs to the row that was clicked, not to row i. So the loop keeps changing the clicked row's radio button, undoing the selection just made, while the other visible rows never get redrawn. On top of that, onBindViewHolder only sets the background from `isEnable_hd()`. It never sets the checked state, so recycled views can carry over a stale check.

My fix has two parts. In the loop, I call `notifyItemChanged(i)` for each item I clear, so row i gets rebound from its data. In onBindViewHolder, I set `holder.rb_1.setChecked(isEnable_hd())` so that binding alone sets the visual state. I'm not looking up other rows' views directly, because they may be off-screen or recycled. A test should select one device and check that all other rows show unchecked with the default background, including after scrolling.